The floating vote animation over a stream can't be checked from a test. The queued votes, their positions and how far they rise are all private to the view. Tests need to see this state to confirm that a vote appears, climbs and then expires, without reaching through reflection.

Right now `SnsAnimatedFloatingVoteView` keeps everything in private members. The nested `Vote` class holds its drawable, a fixed `positionX`, a mutable `positionY`, `topBound`, `canvasHeight` and an `active` flag, and its drawable bounds are pinned to the intrinsic size. The votes live in a synchronized list, and the rise step is a private `riseDistance` of 30. Because `onDraw` moves votes by translating the canvas, nothing visible on the view shows where a vote is. A test can only learn that from the `Vote` objects themselves.

I'll drop `private` from `Vote`, `votes` and `riseDistance` rather than use reflection, which is brittle and which the new poll tests use only to stub the stream screen's callbacks. `expiredVotes` stays private because it is internal bookkeeping. Exposing the synchronized list means a test should iterate it inside a `synchronized` block. It also means outside code could now mutate it, which I accept for this view. A test should pin down that a new vote starts active with its given position, and that drawing moves `positionY` upward. How each draw step relates to `riseDistance` still needs a look in `onDraw`. The test should also check that a vote reaching `topBound` stops being active.